The journey tests each repeat the same checkout steps: wait for the payment screen, then tap the pay button twice. Some also keep their own copy of a plate-setup helper or a Persian-digit-to-Latin converter. The copies have drifted apart; only one waits out the 300 ms single-click guard between taps. Checkout and these helpers should be written once and shared by every journey, so a fix reaches them all.

In the car price journey the payment step is written out inline: waitForDestination("paymentFragment"), then tap(R.id.payBtn) twice, the second tap being for the confirm sheet. The class also holds a private latin() that maps the digits ۰–۹ to 0–9. The other journeys repeat the same three lines. CarInquiryJourneyTest and CarBillJourneyTest each keep their own plateOptions. Only the QR journey sleeps 350 ms between the taps, because singleClick ignores a tap within 300 ms of the one before. The other copies probably fail at times for that reason.

I will move checkout and latin into the shared journey package as top-level functions, AppDriver.checkout() and latin(), and import them here. That is better than a protected member of JourneyTest, because other files already define AppDriver extensions. The shared checkout has to include the QR journey's wait between the two taps. plateOptions and addPlate need to become shared as well, with addPlate reading the OTP from the server itself. Every journey should reach its receipt or its next destination through the one helper.